The javadoc of CamcSdkApp claims things about how its camera models refer back to the app, and its setter comment compares itself to another class. Neither should be documented here. I want the class described plainly: an SDK app's name, version, URL and file name, plus its supported models, which are filled in after the app is read. The models field, its getter and its setter should use one concrete list type throughout. The accessors should be easy to scan.

Today CamcSdkApp declares models as a List, initialises it with an ArrayList, and exposes it through getModels and setModels using the List interface. The class comment says the models hold the app only weakly through CamcSdkModel.appRef. The setModels comment says it stores the caller's list as given, "like the firmware lists of CamcSdkModel". Both describe another class's internals, and this class cannot guarantee either, so I'll drop them. The new class comment will only say what the app carries and that the models are set after the app is read. I'll also make the field, getter and setter consistently ArrayList<CamcSdkModel>, probably to match how the catalogue code builds these lists. I'm changing the declared type rather than adding a converting setter, because a copy would change the aliasing callers may rely on. setModels still stores the reference it receives, and null is still accepted.

Narrowing the parameter type breaks any caller that passes a plain List. Every use of setModels and getModels still needs a look, and some may need an ArrayList or a declaration change. I'll order the getters alphabetically with no change in behaviour. A test should pin down that a fresh app has an empty, non-null models list. It should also check that getModels returns the very instance passed to setModels, and that the constructor fields come back unchanged.